The Safety tab has no end-to-end test coverage in either language. That covers the watch on the map, locating it, calling it, the urgent call, the trail, and geofences. Two sets of screens need tests: the Chinese build uses AMap and the English build uses Google Maps. Today the shared UI test helper can only launch screens, click, wait and sign in. It cannot switch the app's language, bring Home up on the Safety tab, drag on a map, pick a day in the trail calendar, or find views by text. Screens launched by a test also stay alive afterwards, so their timers and polls leak into later tests. Both Safety suites need all of this to be reliable.

The helper class Ui currently builds an activity with Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns it. It also has waitFor, click, idle and a signed-in helper that writes the session into SPUtils. Nothing keeps a reference to the ActivityController. Once a test ends, HomeActivity and anything else it started are never destroyed. Their timers and location polls can keep posting work into the next test's looper. Safety screens poll location, so this matters more here than before. I will keep every controller that launch builds in a static list. A closeAll method will idle first, then destroy the controllers in reverse launch order and clear the list, and each test's @After can call it. The idle comes first because ButterKnife re-enables clicks through a posted task, and that task should run before the screens go away.

The language switch has to work the way the app's own switch does. It writes "key_app_language" into SPUtils and then calls Util.applyLanguage on the application context. Setting the Robolectric qualifier instead would skip the app's own code path, which decides whether the AMap or Google screens appear. Going through Util.applyLanguage puts the same branch under test that users actually hit.

Reaching the Safety tab involves a race. Home fetches the watch list asynchronously. So safetyTab launches HomeActivity and waits until one of two things holds: "key_current_device_id" is non-empty, or the latest dialog is an AlertDialog, which probably means the no-watch prompt. Only then does it click R.id.tv_address, the home page's address line, which switches tabs. Tapping before the list loads would probably show an empty tab.

For the map and the trail, the tests need real touch input. The drag helper works out the start point as the centre of `from`, measured relative to `v` with getLocationInWindow. It sends a down event, five evenly spaced move events and an up event through v.dispatchTouchEvent, then idles. Computing coordinates relative to `v` lets the helper start a drag on a child, such as a marker or a handle, while the parent receives the events. For the trail date, pickDay calls setCurrentDate(CalendarDay.from(day), false) on the MaterialCalendarView and idles. It then searches for a CheckedTextView that is shown, has a visible global rect and whose text is the day of the month. The visibility checks matter because neighbouring pages and the month overflow also render day numbers, and the same number can appear more than once. If no day matches, the helper fails with the date in the message rather than throwing a null-pointer exception.

Two generic tree walkers support this. find does a depth-first search and returns the first match or null. withText builds on it to find a TextView by exact text. They stay plain predicates, so callers can combine them with other checks.

Outside this file, Backend gains watchCalled(imei), so the urgent-call test can check which number the watch was told to dial. SafetyTest (zh, AMap) and SafetyEnTest (en, Google) both use these helpers. They should pin down four things: the watch marker sits at the backend's reported location, the call and urgent-call dialogs reach the watch, picking a day loads that day's trail, and geofence edits persist. Each test should also tear down cleanly through closeAll.